The view binding classes in the binding package look up their layouts and child view ids through the helper holders ResourceIds2 and ResourceIds3, and some go through AppResources. These are separate from the app's real generated resource class in digital.neobank. A few bindings also import ViewBinding and ViewBindings from an unclear package named n0 instead of androidx.viewbinding. CardItemBinding5 and its sibling bindings should reference the app's own layout and id resources directly, so that each binding clearly matches its layout XML and stays correct when resources are regenerated.

CardItemBinding5 inflates its root from ResourceIds3.layoutCardItem, always passing false for attach and adding the root to the parent afterwards. In bind it walks a labelled missingId block, setting id from ResourceIds2 for the action button, recycler, title, subtitle and footer in turn. It breaks out on the first null so the last id can be reported. The root is cast to MaterialCardView inside that block. Because the ids come from these holder classes and not from digital.neobank.R, nothing ties them to the generated resources. If the holders drift, a binding may inflate the wrong layout or report a view as missing.

The fix is to import digital.neobank.R and use R.layout.layout_card_item plus R.id.resCardActionButton, resCardRecycler, resCardTitle, resCardSubtitle and resCardFooter. I keep the id names exactly as they appear now. That keeps the swap mechanical and leaves the lookup order, the break-on-missing flow, the attach handling and the root cast as they are. The layout reference takes the snake_case resource name. I could redirect the holder classes to R instead, but that keeps an extra layer that serves no purpose, so I drop their imports.

The same change applies across the package. ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding each move to R. LoadingBinding5 and LabelBinding also switch from n0.ViewBinding and n0.ViewBindings to the androidx.viewbinding ones. Afterwards I still need to check whether anything else uses the holder classes before deciding their fate. A test should inflate each layout and confirm bind succeeds with all children non-null. It should also bind a root that lacks one child and check that the error names the first missing id.